The unsaved records list is wired to the wrong pieces. Its rows inflate the binding of an unrelated export-PDF layout instead of the unsaved-record row layout. Tapping a module's row talks to a listener type that the unsaved records screen does not use. The list should show proper unsaved-record rows, and a tap should open that module's error list from the unsaved records screen.

Right now UnsavedRecordAdapter builds each UnsavedRecordViewHolder from ExportPdfBinding, imported from app.ui.binding. That is the export PDF layout, not the unsaved-record row layout. Its listener is typed as UnsavedRecordListener and calls onModuleSelected. The fragment, though, imports zalrodex.UnsavedRecordsCallbacks and is moving to the generated com.oracle.aconex.databinding bindings, so the adapter no longer matches its host. I'll switch the adapter to ItemUnsavedRecordBinding.inflate, which is also what the view holder's constructor now expects. I'll retype listener to UnsavedRecordsCallbacks, whose one method is openErrorList(moduleType). Keeping the old listener and adapting it in the fragment would leave two interfaces for one event, and I see no reason for that.

onModuleClicked keeps its guard: a null moduleType still does nothing, and only a present type reaches openErrorList. The listener stays lateinit, so the fragment must assign it before any click arrives. Whoever implements the interface needs to be checked for that. The row-filling code in onBindViewHolder probably refers to view ids from the old binding, so it needs a look against the new layout's ids. A test should confirm that a click with a module type calls openErrorList exactly once with that type, and that a click without one calls nothing.